The API call wrappers no longer compile against the current networking types. Successful responses need to keep being wrapped as successes, with an empty body still giving a success holding null. Recovery retries must still happen only on network errors.

Today wrapApiCallToResult passes response.body() straight into Either.Success. Retrofit's body() is nullable, so it probably no longer matches the type parameter T that Either.Success now expects. In wrapApiCallWithRecovery, the retry decision calls isNetworkError() on the error value. That member is probably now declared as a property on the error type, so the call form fails. I'm keeping the behaviour and fixing only the typing. I'll cast body() to T and suppress the unchecked-cast warning. I'll read isNetworkError as a property, and a null error value still returns the response unchanged.

I prefer the cast to making the result T? everywhere, because that would ripple through every caller. The catch is that an empty successful body still reaches callers as Success(null) at runtime, even when T is non-null. The comment already documents this, but callers with non-null T still need a look. A test should pin down that an empty successful body gives Success(null). It should also check that a network error is retried with the fixed delay and that a non-network or null error ends retrying.